The code casts every `findViewById` result explicitly (to `EditText`, `SwitchCompat` and so on), but the support library now makes `findViewById` generic, so these casts are redundant. The IDE flags them as lint warnings. The boilerplate should be cleaned up across the app with no change in behaviour.

In `SettingsFragment`, `editTextSpeedLimit`, `switchTonesOn` and `switchScreenOn` are each assigned from `v.findViewById(...)` wrapped in an explicit cast. With the newer SDK, `findViewById` returns a generic type that is inferred from the assignment target. That makes each cast a warning and nothing more. Because the fields are already declared with their concrete types, dropping the casts keeps the same inferred types and the same runtime behaviour. A wrong ID or type would still fail with a ClassCastException at the point of assignment, just as it does now.

I am applying the same cleanup to the other fragments and `MainActivity`, including the Snackbar text lookup. I am also dropping the needless `MainActivity` cast in `FragmentStart`'s `Handler` construction. I need to check that the compile SDK and support library versions really give the generic signature, or the build will break. No new test is needed. It is enough that the build compiles and that the settings dialog still shows and saves its values.